The browser tabs pager fragment goes through several small in-house wrappers for things the platform, AndroidX and the Kotlin standard library already do: throwing on a missing binding, prefix-matching strings, showing a one-line message dialog, building argument bundles and fading the toolbar. This extra layer makes the fragment harder to read and keeps those wrappers alive. The fragment should call the standard APIs directly. The bookmark action should take the page URL and title from the same current-page information it already uses for the touch icon. Visible behaviour must stay the same.

Today the fragment leans on a set of thin helpers. The binding getter calls ErrorHelper.throwIllegalState and then has a dead return null after it. In the bookmark branch of the action switch, the code reads the URL from viewModel.getCurrentUrl() and the title from tabManager.getCurrentTab().title, where the local is typed as TabManager. It compares the two with TextMatching.startsWith, passing false, so only a title that is not a prefix of the URL, and does not have the URL as its prefix, gets passed on. A non-network URL goes to DialogHelper.showMessageDialog. The sheet's arguments come from BundleHelper.bundleOf. When the toolbar state is collapsed, the toolbar fade goes through ViewAnimations.animate and a PropertyAnimation. None of this adds behaviour over the underlying APIs. It only hides them.

The same branch also mixes its sources. The touch icon already comes from getViewModel().tabManager.getCurrentPageInfo(), while the URL and title come from two other places. I'll read url and title from getCurrentPageInfo() as well, so all three values describe the same page. I'll declare the local as BrowserTabManager. I still need to confirm that this matches the declared type of the view model's tabManager field. The prefix checks become StringsKt.startsWith with ignoreCase false, which keeps the current case-sensitive comparison. Whether the page info's title can be null needs a look, because the Kotlin function expects non-null strings.

For the message dialog I'd rather not hand-build a Bundle at the call site. So I'll give CommonSimpleDialogFragment a static newInstance(String) that stores the message under its existing ARG_MESSAGE key, and then show it on the child fragment manager with a null tag. That keeps the argument key out of the call site. For the bookmark sheet I'll use BundleKt.bundleOf with kotlin.Pair entries for the URL and title keys. The touch icon URL stays as a separate putString. bundleOf accepts null values, so an unset title is still stored as it is now, if the old helper did the same. The binding getter simply throws IllegalStateException with the same "Required value was null." text, which also removes the unreachable return. For the toolbar I'll call toolbarView.animate(), then alpha(0.0f), then start(), right after the behaviour is cleared, as before.

These changes need new imports: kotlin.Pair, kotlin.text.StringsKt, androidx.core.os.BundleKt and android.view.ViewPropertyAnimator. Once no caller is left, the old helpers can probably be deleted. Whether other classes still use them needs a check first. The EditOrAddBookmarkBottomSheetDialogFragment argument keys must stay exactly as they are, because the sheet reads them back.

A test should check several things. The bookmark sheet should receive the current page's URL and touch icon, plus the title only when neither string is a prefix of the other, with case respected. A non-network URL should show a CommonSimpleDialogFragment whose ARG_MESSAGE holds the expected message and should open no sheet. With a collapsed toolbar state, the toolbar's behaviour should be cleared and its alpha should animate to zero. Reading the binding while it is null should throw IllegalStateException with the same message.